The screen-inflation checks for login, connection and profile layouts cannot cover every binding. Some generated view bindings do not name their parent-taking inflate method "inflate", so the test helper fails with a missing-method error before any view is checked. Every listed binding should inflate into the activity's content view and be checked, whatever its inflate method is called. That way whole groups of screens are covered under the app's theme.

Today Screens.inflate loads the binding class by name under the databinding package. It looks at getRoot's return type to tell a merge-layout binding (root is a plain View) from a normal one. It then asks for a method literally named "inflate", taking (LayoutInflater, ViewGroup) in the first case and (LayoutInflater, ViewGroup, boolean) in the second. When a binding exposes that method under some other name, getMethod throws NoSuchMethodException and the whole test dies. Hard-coding each odd name per class would be brittle, so I'll find the method by its shape instead. It has to be public, static, return the binding type itself, and take exactly the given parameter types. The two call sites keep their current arguments and the false attach flag.

An edge case is a single-argument inflate(LayoutInflater). Exact parameter matching ignores it, as it should, because it has no parent. Any other static method that happened to share the return type and parameters would also match, but that seems unlikely for a binding. If nothing matches, I throw an AssertionError that names the binding, so the failure reads clearly. The new login and profile tests, which run the whole binding lists through inflate and check, are what pin this down. They also probably depend on the custom view classes those layouts reference existing, such as the pager, dots indicator, label button and vertical grid.